The book grid and its tests talk to the pull-to-refresh grid only through one- and two-letter calls: `f()`, `a(...)`, `c(true)`, `m()` and a mode constant reached as `i.DISABLED`. Nobody can tell from reading which call does what. These calls also tie the code to one particular build of the library. The fragment, the book-loading task and the storefront tests should use the library's public, readable API, so the grid can be maintained and built against the library as published. The behaviour must not change: loading, paging by pulling up, disabling pulls, and collapsing the refresh header.

Today `BookGridFragment` gets the inner `GridView` with `gridView.f()`. It attaches `BookGridRefreshListener` through `gridView.a(...)` and starts the refresh indicator with `gridView.c(true)` when no cached list exists or its total is zero. It turns pulling off with `gridView.a(com.handmark.pulltorefresh.library.i.DISABLED)`. `LoadBooksTask` does the same mode switch when a channel has no books or every book is loaded, and it collapses the header with `gridView.m()`. Every storefront test reaches into the grid through `gridView.f()` to count adapter items, fetch `BookItem` children, read heights and set the selection. It is unclear what these short names mean without looking them up, and they bind us to one shape of the library.

The library's documented `PullToRefreshBase` API has a named method for each of these. I will use `getRefreshableView()` for the inner grid, `setOnRefreshListener` for the listener and `setRefreshing(true)` to start the indicator. `setMode(PullToRefreshBase.Mode.DISABLED)` turns pulling off, and `onRefreshComplete()` collapses the header. I will import `PullToRefreshBase` in both the fragment and `LoadBooksTask` for the `Mode` enum, rather than writing the fully qualified name inline as the code does now. I could hide the calls behind a small wrapper of our own, but that just adds a layer over names that are already clear. The library's own names are what anyone maintaining this code will search for.

Each call maps one to one, so the logic around them stays as it is. Both branches in the fragment's cached-list path and in `LoadBooksTask.onPostExecute` still disable pulling. One branch is for a count of zero, and the other is for a count equal to `getTotal()`. The error path still shows `net_info_sorry`, and the header is still collapsed after a load.

The tests need the same rename everywhere they reach the inner grid. That covers `BrowseTest`, `BookDetailTest` (both its `open` helper and the rating test), `BuyFromStoreTest` and `ShareFromDetailTest`. Other files may call the short names too, so I still need to search the project for any remaining uses before building.

The `pull` helper in `StorefrontTestBase` currently sends one down event, a single move event jumping straight to `300 + dy`, and then an up event. A well-behaved pull-to-refresh view probably tracks the gesture through successive move events. It likely needs a first move past the touch slop to start intercepting, then further moves to measure the pull. A single jump may not register as a pull with the named-API build. So I will spread the move over ten steps, each at `300 + dy * step / 10`, and keep the final up event at `300 + dy`. That looks more like a real finger and should not depend on exactly how the library detects a pull.

The existing tests already pin down the behaviour that matters. A pull down on the classic channel queues nothing. After `setSelection(9)`, a pull up loads the next page, so both the list and the adapter reach twelve books and the last is "Last Letter". Once all twelve are loaded, a further pull up queues nothing, and an empty channel shows `no_book` and ignores pulls. If the stepped pull or the `setMode` calls were wrong, these tests would catch it: the pages would either fail to load or load when they should not. The first-load test also checks that the progress bar and empty text end up `GONE`, so a broken `onRefreshComplete` path would show there too.